The seats view model in the living room leaves its PK event listener registered with the shared `AudioPkMgr` singleton after `release()` is called. The listener keeps firing, updating LiveData for a screen that is gone, and it holds the view model in memory. `release()` should fully detach everything that `start()` attached, including the PK listener, so that nothing leaks and no stale updates happen.

Right now `start()` calls `AudioPkMgr.getInstance()` and passes an anonymous `BaseAudioPkEventImpl` straight to `addEventListener`. Its callbacks, such as `onRoomReset`, push data into `pkTeams`. The instance is never stored anywhere. `release()` unregisters from `EventBusManager` and removes `seatEventListener`, but the code comments admit that the PK listener stays registered. The manager is a singleton, so it outlives the view model and keeps the anonymous class, and through it the view model and its LiveData, alive. After release it would go on receiving PK events.

The fix follows the pattern already used for `seatEventListener`. I keep the listener in a field, `pkEventListener`, assigned where it is registered. Then `release()` calls `audioPkMgr.removeEventListener` on it, guarded against null. The guard covers `release()` being called before `start()`. I also clear the field afterwards, so a second `release()` does nothing. I'll update both comments to match. A test should call start, then release, then fire a PK event such as a room reset, and assert that `pkTeams` does not change. It should also check that calling release twice, or before start, does not throw.